The TCP/IP configuration handlers read the shared data bean array using bare numbers such as 7, 1 and 6. Every handler silently depends on one fixed ordering, and nothing ties these numbers together. Bean access should go through a single shared definition of each bean's slot, so the ordering is declared once and stays consistent.

Right now this FTP handler takes the array from utm.getDataObjects() and casts slot 7 to FtpBean, slot 1 to ConfigDataBean and slot 6 to Tn3270Bean. The comment above those casts admits the order has to stay in step with these indices. The same three numbers are hard-coded in many other FTP and TN3270 handlers and state machines, and PTaskMenuHandler hard-codes slots 0 through 4, 6 and 7. If the registration order changes, every copy has to be found and fixed by hand, and a missed one only shows up as a ClassCastException at runtime.

I'll give the slots named int constants on TcpipMain: FTPB, CONFIGB, TN3270B, plus NAVIGB, BASSETB, NETCONB and PORTRESB for the menu handler. Each handler then indexes through those names. I'm not replacing the array with typed getters, because that would change the data-object interface that the task managers share. The constant values must equal the current numbers so behaviour doesn't change. A test should check that each constant's slot in the registered array holds the expected bean type.